The messages screen only really works for a single message: when more arrive it should list them one below another, under column headings such as "Modtaget" and "Fra", so drivers can scan them. Tour handling also hides the tour's type. The tour info card should name it (for example "VIP"), and the printed tour slip should head with the real type instead of always saying "Nu".

Today TimeOption has only NOW, with flag 0. Its doc says flag 0 never matches and that NOW is the fallback, so every printed tour gets the "Nu" heading, and nothing else has a type label to show. I'll give TimeOption one entry per type bit that TelegramHandler.parseTour sets: urgent 1, booked 2, vip 3, dedicated 16, self 64, rotation 128. Each gets a Danish or plain label, and the same enum then serves both the print heading and the new type line on the tour card. I prefer this to a second mapping kept just for the card, which could drift from the printed one.

The tricky part is matching. VIP's 3 covers both the urgent and booked bits, and booked is also added to rotation, self and dedicated tours that have a pickup time. The lookup probably has to prefer the most specific or exact match, and not just take the first entry whose bit is set, so a VIP tour never reads "Haster" or "Bestilt". I still need to check how the lookup is written. The messages screen needs a header row and one row per message.

Tests should pin down several things. Two pushed messages must sit one above the other, neither row overlapping the other. "Modtaget" and "Fra" must be visible. A type-3 tour card must show "VIP". The saved tour's printed heading must change from "NU" to "HASTER".